When the viewer layout is set to repeat my layout, it follows only the first change I make to my own layout. After that the repeat choice is lost, so later changes stop reaching viewers. Repeat should stay in effect and keep following every change until I pick another viewer layout.

Today, when my layout changes, the view model checks whether `uiState.value.viewerLayoutSelectedType` is `LayoutType.REPEAT` and, if so, calls `onViewerLayoutSelected(layout)` with my concrete layout. That call probably stores the concrete layout as the viewer selection, which replaces REPEAT, so the next change to my layout no longer matches the check. The UI state is also a weak source for this decision. The init comment says display mode changes overwrite `myLayoutSelectedType`, and the viewer field may be rewritten in similar ways. I want a private `viewerRepeatSelected` flag that records the user's intent. `onViewerLayoutSelected` sets it whenever a viewer layout is chosen, and the my-layout path re-sends `LayoutType.REPEAT` instead of the concrete layout.

One thing still needs a look. `onViewerLayoutSelected` sends no message and leaves the loading marker alone when the chosen layout equals `viewerLayoutSelectedType`. If the stored value is REPEAT, re-sending REPEAT could hit that early return and never push my new layout to viewers, so the REPEAT handling there must probably bypass it.

A test should select viewer REPEAT, then change my layout several times, and check that viewers follow each change and that repeat stays selected. It should also check that picking a concrete viewer layout clears the flag, so later changes to my layout leave viewers alone.